When the music app's car service cannot be reached, nothing tells the user. The car list, the car models screen and the WeChat login should show the "连接失败,请检查网络!" toast without leaving a dialog open, and a failed login should store nothing. Tests should pin this down.

The shared test base already has a polling waitFor helper that takes a description and a condition, idles the main looper and sleeps between checks. It has nothing for toasts, though. The new tests need to wait until a particular message has been toasted, because the requests run off the main thread and the toast comes later. I'll add a small waitForToast(text) that wraps waitFor and compares the text against ShadowToast.getTextOfLatestToast(). That keeps the tests short and gives a readable label when the wait fails. I'm not adding a separate toast poller, since the wait logic should stay in one place.

Because the helper checks only the latest toast, a test that expects the same message twice has to call ShadowToast.reset() in between, as the car list test does between MainActivity and CarModelActivity. The tests should also check that no dialog is still showing and that IsLogin stays empty after a failed login. Making the app actually show the toast is in other files, which still need a look.